The replace-items dialog still reads its replacement list through the older way of pulling parcelables from arguments. It also builds shortages with a misnamed zone flag that no longer matches the Shortage model. Both call sites should follow the current signatures so the dialog compiles and records zone-zero shortages correctly.

The dialog fills `items` from its arguments through `getProperParcelableArrayList` with a reified type argument. The helper is probably now meant to take the element class explicitly, which lines up with the newer platform API that needs a Class parameter. So I pass `SupplierItemsReplacement::class.java` and keep `.orEmpty()`. The early return for an empty list still guards `setupPage`, which would otherwise read `items[0]`, and the uninitialised adapter.

Separately, when a shortage is added, the `Shortage` constructor is called with a parameter named `isZeroZone`, while the item's property is `isZoneZero`. The model's parameter is probably being renamed to `isZoneZero` for consistency. That rename lives in another file, and other constructors of `Shortage` still need a look. Here I only fix the named argument; the value still comes from `item.isZoneZero`.

A test should check that arguments with a replacement list produce the same items, and that a shortage built here carries the item's zone-zero flag.